The moments feed screen needs to run on the reworked moments adapter. Its callbacks and update calls should follow one consistent naming pattern. Right now the screen wires up a mix of styles for likes, comments, photo taps, avatar taps and the author tap, and for replacing versus appending pages. That makes the feed hard to read next to the other list screens. Behaviour must stay the same:
- the first page replaces the list and later pages append;
- a confirmed like or new comment updates only the moment it was sent for;
- avatar and author taps open the user or agent page.

Today the fragment builds its adapter with `onClickLike`, `clickMsg`, `clickMultiPhoto`, `clickAvatar` and `clickCreator`. It feeds pages through `refreshData` when the response cursor is null and `appendData` otherwise. When the server confirms a comment or a like, it calls `addComment` or `toggleLike`. It passes the `MomentsInfo` echoed back in `requestInfo.reqInfo`, so the adapter knows which card to touch. The reworked adapter uses a different surface:
- constructor lambdas `onLikeClick`, `onComment`, `onPhotoClick`, `onAvatarClick` and `onMomentClick`;
- `setData` and `addData` for pages;
- `updateLike` and `updateComment` for server confirmations.

The fragment no longer matches it, so this screen has to move to those names.

I keep the split the code already has. The adapter only reports taps, and the fragment sends `likeMoments` / `addMomentsComment` and then hands the echoed moment back. I could have the adapter apply the like optimistically on tap, but that would drift from the server when a request fails. Right now `updateLike` runs only when `value.data == true`, which avoids that. The fragment still computes `like` as the opposite of `isLike == 1`. On confirmation, `updateLike` flips `isLike`, adjusts `likeCount`, and adds or removes the current user's name in `likeList`. The lambda bodies stay as they are. They still open `MultiPhotoViewActivity` with the photo URLs. `UserInfoActivity` opens for type 0 and `AgentDetailActivity` otherwise, and `createType` is checked for the author tap. The "EOF" handling is left alone too.

Edge cases I care about:
- `requestInfo?.reqInfo` can be null. The adapter matches by id with `indexOfFirst`, so a null moment yields -1 and the update quietly does nothing.
- If the list was refreshed between sending and the response, a moment that is no longer present is also skipped.
- `addData` notifies an inserted range starting at the old size, so appended pages don't redraw the whole list.
- `setData` still does a full reset for the first page.

The same renaming also touches `UserAgcFragment` (`onContentClick`, `addList`). Any other screens that build this or the AGC adapter probably need the same pass, and I should check whether the old moments adapter is still referenced anywhere. A test should pin down four things:
- a null cursor replaces the list and a non-null cursor appends;
- a confirmed like changes only the matching card's state, count and like names;
- a confirmed comment lands on the matching moment;
- a null or unknown moment leaves the list untouched.